The sale screen fixture used by the Robolectric tests stores only one good and its categories, so the settle screen it opens offers no pay ways. We want to cover settling an order from 去结算: show the cart, go to the settle screen, tap 现金 and reach the cash screen. That cannot be tested today because the screen has nothing to tap. The fixture should also hold what a sync of shop 2 stores for pay ways, at least 现金 and 会员储值. Then settle-flow tests run against realistic data and the cash path can be pinned down.

Today `SaleScreen.open` starts a thread that writes what a sync of shop 2 would leave in Room: the 饮品 / 冷饮 / 汽水 categories and one good, 可乐 at 3.50 with barcode 6901234567892. It joins that thread before pointing `Config.shopId` at the store's shop. Nothing about pay ways is stored. A test that walks the cart through 去结算 to the settle screen therefore finds no 现金 entry to tap, and the new settle test stops right there.

The settle screen probably builds its pay-way list from `App.service.basicData.subjects`, not from Room directly. That means writing rows alone may not be enough, and filling the in-memory list alone would skip how the app really gets there. So I insert two subjects through `store.subjectDao.insertSubject`: 现金 with `SubjectGroup.cash` and `SubjectType.CASH`, and 会员储值 with `SubjectGroup.membershipCard` and `SubjectType.MEMBERCASH`. Then I read them back with `getActiveSubject(System.currentTimeMillis())`, map them through `transformSubject`, and add the result to `basicData.subjects`. Reading back through the active query checks that the rows count as active. Room and the in-memory list then agree, instead of two hand-built copies drifting apart. All of this goes inside the same thread before `join()`, so the data is in place before the login and screen start.

`Subject` has many fields, so a small `subject(id, name, category, code)` helper builds it with named arguments and fixed defaults. The flags that probably decide whether a subject appears at the till are set on: `isActive`, `isPay` and `showInPos` at 1. `validityEndTime` is `Long.MAX_VALUE` so the current-time filter never drops the rows. `shopID` is 2 to match the synced shop. `sortIndex` follows the id, so 现金 should sort first. `getActiveSubject` returns a nullable list. I use `!!` because a null here means the fixture is broken, and the test should fail loudly rather than run on with no pay ways. I add 会员储值 so the settle screen lists more than one pay way. A tap on 现金 by name then picks one entry among several rather than the only one.

The class comment on `SaleScreen` describes what Room holds. It has to mention the two pay ways too, so readers of the fixture know they exist.

The test that uses this, `SettleFragmentTest`, scans the barcode and shows the cart. It taps `tv_goto_pay` twice to reach the settle screen, taps 现金, and then expects the screen marked `pos-cash`. That pins down the wiring: a pay way synced into Room reaches the settle screen, and choosing cash leads to the cash screen. Other tests that open `SaleScreen` now also get these pay ways. That is probably harmless, but I should check that none of them assumes an empty subject list.